On the timing screen, the add button in the title bar is not fully hidden when I switch to the add or edit page. The icon goes away, but the container around it stays visible. It still takes up space and may still react to taps. The whole add control should vanish on the add and edit pages and come back on the list page.

Right now goIndex, goInitAdd and goInitEdit only toggle addImage itself between VISIBLE and GONE. The icon is probably wrapped in a parent layout, most likely a clickable frame that gives it padding or a larger touch area. Hiding only the child leaves that wrapper on screen. It keeps its space and perhaps its click handling, so on page_2 a stray add target can remain in the title bar. The fix is to toggle the parent, casting addImage.getParent() to View in all three places, and leave the image itself alone. That way the image's own visibility stays VISIBLE and showing the parent again in goIndex brings the icon back with it.

I could give the wrapper its own id and look it up with findViewById. But going through getParent keeps the change local and doesn't touch the layout. Its weakness is that it assumes the direct parent is the wrapper and not some shared toolbar row. I still need to check the layout so I don't hide siblings such as confirmText. A test should open the screen, move to add, then edit, then back to the index page. It should assert that the parent's visibility is GONE on page_2 and VISIBLE on main.